This guest lookup request class is written against classes with unclear names (`xe.PropertyInfo`, `xe.SoapObject`, `xe.SoapPrimitive`, `a6.o_2`) and single-letter members such as `info.v`, `info.b`, `soap.o(...)` and `SoapPrimitive.p`. It is hard to read and cannot be maintained alongside the other web-service contracts, which are moving to the standard ksoap2 serialization API. It should use that API's normal names. What it sends must not change: the same property order, namespace and null handling for each field, and the same date text for `DateOfBirth`.

Today `getPropertyInfo` fills a `PropertyInfo` through fields named `v`, `b` and `e`, and uses a constant `PropertyInfo.z` as the type. `getProperty` formats `DateOfBirth` through `o_2.d(date, "yyyy-MM-dd'T'HH:mm:ss", null)` and falls back to `SoapPrimitive.p` when it is null. It falls back to `SoapPrimitive.v` for a null `EmailAddress`. The load path calls `soap.o(name)` to test for a property and `soap.k(name)` to read it. The behaviour is fine; the problem is that none of these names say what they mean. This class is also out of step with the sibling contracts, which are being moved onto `org.ksoap2.serialization` in the same pass.

For each member I use the meaning that the surrounding code and the other contracts agree on. The fields `v`, `b` and `e` become `type`, `name` and `namespace`, and `z` becomes `STRING_CLASS`. `o` and `k` on `SoapObject` become `hasProperty` and `getProperty`. The two placeholders stay distinct: `p` becomes `NullSkip` and `v` becomes `NullNilElement`. `PersonData`, `PassengerDataV4` and `EarnPointsForPartnerAccountRequest` apply the same mapping, so this class will match them.

The one place that is more than a rename is the date. I could keep a separate static helper that takes a format string. Instead I send the date through `Helper.getDateFormat().format(...)`, which also drops the `a6` import completely. The existing comment promises `yyyy-MM-dd'T'HH:mm:ss` with no time zone and no milliseconds. I still need to check that the format `Helper` returns produces exactly that. If it adds a zone offset, fractional seconds or a different time zone, the server may see a different date of birth for the same input. In that case the comment or the formatter has to be fixed before this goes in. The read side keeps `Helper.ConvertFromWebService` as it is. I should also check that it parses what the new formatter writes, so that a round trip gives back the same date.

The edge cases are the null branches. A null `DateOfBirth` must still be skipped, and a null `EmailAddress` must still go out as a nil element. Swapping these would quietly change the request. Index 0 must stay DateOfBirth and index 1 must stay EmailAddress in both `getProperty` and `getPropertyInfo`. The namespace `urn:lannelio.com.au/data` stays the same. The load path keeps its structure: check `hasProperty`, read the value, convert only when it is a `SoapPrimitive`, otherwise set the field to null. Other contracts in this package and the shared base classes probably need the same treatment, and `AbsAttributeContainer` and `ExtendedSoapSerializationEnvelope` need a look to confirm they already build on the ksoap2 types.

A test should serialize a request with both fields set and check the element names, the namespace and the exact date text against the documented pattern. A second case should serialize with both fields null and check that the date is left out while the email is emitted as nil. A third should load a `SoapObject` holding both properties as primitives and check that they come back equal to the originals, plus one where a property holds something other than a `SoapPrimitive` and ends up null.